In the vehicle detail screen's overflow menu, "Report an issue" is hidden from signed-in users and shown only to people who are logged out. It should be the other way around. Signed-in owners who have manage permission and the vehicle_report_an_issue feature should see the entry, and logged-out users should not.

In setupPowerMenu, reportIssueItem is removed from the CustomPowerMenu if any of three things holds: manage permission is explicitly false, the "vehicle_report_an_issue" feature is off, or UserSession.isLoggedIn() returns true. That last check is inverted. Every signed-in user loses the entry, and a logged-out user with the feature on keeps it. The KDoc above the function says "when logged in", so it documents the same mistake. The fix is to negate the session check and change the doc to "logged out". I am not reworking the condition. The permission check is `manage == false`, so null permissions still leave the item in, and I'm keeping that behaviour.

The VehicleIconTest gets a check. It turns on the feature for the owner, opens vehicle 101, and asserts that the overflow list has a row with the report_an_issue string. The existing Details click path stays as it is.